The gzip move runnable still depends on old names: the prepareOperation step, the GzipUnpackListener interface, and the static MainView.showProgressDialog helper. It should now use the same view helpers and listener type as the other operation runnables so the gzip path builds and behaves consistently with them.

Today MoveStartRunnable calls view.prepareOperation() first. It then creates a GzipArchive and registers view.mainView cast to GzipUnpackListener through addUnpackListener. It shows the progress dialog through the static MainView.showProgressDialog(view, string). After that it resets ArchiveProgress and fills the total from the source size. The sibling runnables (copy, tar, zip) are being moved onto instance helpers: waitBriefly() and view.showProgressDialog(string), plus renamed listener types. This one has to follow, or it refers to names that are going away.

I keep the order exactly as it is. The pause comes first, then the archive is created and the listener attached before anything starts, then the dialog, then the progress reset. Only the called names change. The cast goes to GzipListener, and it is still passed to addUnpackListener. Whether mainView actually implements GzipListener still needs a look, because a wrong cast only fails at run time. MoveDoneRunnable will call removeUnpackListener to match. A check should confirm that starting the gzip move shows the dialog and that unpack callbacks reach mainView.